The direction picker's click handler passes the key and value node names to the dictionary dialog through explicit Object casts on the `getKeyTag()` and `getValueTag()` results. These casts clutter the code and make the conversion look special when it should not be. The goal is plain tag-to-text conversion with the same extras sent as before.

Right now `CaseDetailDirectionClickListener` builds the `DictionaryQueryBy90DialogActivity` intent. It sets "keyNodeName" and "valueNodeName" by calling `StringUtil.toText((Object) ...)` on `fragment.mDirectionName.getKeyTag()` and `getValueTag()`. The cast forces the compiler to pick whatever `toText` signature takes an Object. Nothing nearby explains why that would be needed. To a reader it suggests the tags need special handling, and it reads as noise.

I'm dropping the casts and letting overload resolution follow the tags' declared type. Before I do, I still need to check which `StringUtil.toText` overloads exist and what `getKeyTag`/`getValueTag` return. If a more specific overload gets chosen, it must convert null and non-null tags to the same text the Object version did. Otherwise the extras would quietly change. The title, parameterID, parameterValue and the shared request code stay exactly as they are. A test should fire the click with set and null tags and check that both node-name extras carry the expected strings.